The QR-scan result handler on the add-device-type screen logs the scanned code and opens the code-add page through calls with unclear names. That makes the flow hard to read and trace. It should use the project's usual logging and ARouter navigation, as sibling screens are being moved to, without changing behaviour.

Today, when the scan bundle has result_type 1, the handler takes result_string and logs it through a call on OooOO0O.OooO00o.OooO00o. It then builds a postcard for "/other/TuyaCodeAddActivity", attaches the code under "CODE" and navigates, all through OooO00o, OooO0O0 and OooOo00 calls that say nothing about their purpose. A result_type of 2 shows the QR error toast, and a null bundle returns early. I keep those branches as they are.

I'll swap in Logger2.log and ARouter.getInstance().build(...).withString("CODE", code).navigation(). withString is the right typed setter because the code is a String. I'll use fully qualified Postcard and ARouter names, which matches how the list activities are being rewritten. A null result_string still concatenates to "null" for the log and is passed through as the extra unchanged. The list screens get the same rewrite. A test should check that a type-1 result routes to the path with CODE equal to the scanned string.